When `createLieferscheinMnglKolli` gets a JSON object with no keys, it throws `NoSuchElementException` straight to the caller instead of logging it like every other import failure. An empty payload should be handled and logged the same way, so that a sync run is not aborted by it.

Right now `createLieferscheinMnglKolli` takes `obj.keys()`, picks the first key with `asSequence().first()` and reads that array's length as the row count. All of this happens before the `try`, so a keyless object makes `first()` throw `NoSuchElementException`, which escapes to the caller. Failures inside the `try`, around the Realm transaction, are presumably caught and logged by its catch. I want the empty-object case to be handled the same way. I could guard with an explicit emptiness check and return early, but that adds a second behaviour. The simpler fix is to move the key lookup and the length read to just inside the `try`, so the existing catch covers them. The matching `first()` lookups in the other Realm object import helpers are being moved the same way.

`keysSS` can stay outside, because `obj.keys()` does not throw. `k` and `element` are only used inside the `try`, so scoping them there is fine. A test should pass an empty `JSONObject` and assert that no exception escapes and that nothing is inserted. It should also check that a normal column-wise object still inserts rows whose `ID_MngKo` is not already stored.